Local names in MyCreationFragment's image loading are unclear or oddly written. There is the capitalised ExternalStorageDirectoryPath and the misspelled targetDirector, and similar leftovers show up across the app. They should get plain, conventional names so the code reads cleanly, and the behaviour must stay exactly the same.

In loadImagePaths, MyCreationFragment builds a path from the external storage directory plus the app_name string. It wraps that path in a File and, if the folder exists, lists its files, treating a null listing as empty. The local names work against the reader. ExternalStorageDirectoryPath is capitalised like a type, and targetDirector looks like a truncated "targetDirectory". I rename them to externalStoragePath and folder. That matches the rename in SelectFrameFragment's loadFrames, which uses the same exists/listFiles shape. The other identifiers I clean up in the same pass are the Prefs setter parameters, the zip variable in CopyAssetsTask, captureView's parameter, the dialog builder in MainActivity and the option builders in EditorActivity, one of which shadows a field.

This is a pure rename of locals, so the logic, the comments and the empty-folder and null-listing handling stay as they are. The new names do not collide with anything else in the method. A check should confirm that the same files are still collected from the same folder, and that a missing folder still gives an empty list and a true result.